The WiFi registration screens talk to their presenter through a callback interface whose names describe a province/city picker, not what actually happens. A network failure arrives as "load start", a list parse error as "city selected", and a registration result as "area loaded". Anyone reading the activities or the fragment has to trace the presenter to learn what each callback means, and it is easy to wire the wrong handler. The interface and its methods should be named for the events they report. Behaviour, arguments and call order must stay exactly as they are.

Today `WifiRegisterPresenter` holds a `ProvinceCityListener` and casts whatever object it is given to that type in its constructor. In the response handler, a non-200 status calls `onLoadStart()`. The province, county, operator and bandwidth list requests all report success through `onProvincesLoaded(list)` and report errors, whether a non-"0" errcode or a `JSONException`, through `onCitySelected(message)`. The city-by-province request reports success with `onProvinceSelected(entity)` and failure with `onCityLoaded(message)`. Submitting and saving registration info both report through `onAreaLoaded`, passing the errcode, "0" or an exception message.

None of these names matches its meaning, and that is the whole problem. The implementers show this: in `RegisterWiFiDetailActivity`, `onLoadStart` carries a comment saying it is really a failure callback, and `onCitySelected` shows the province-list failure toast. The fix is a rename. I will rename the interface to `WifiRegisterListener`, then give each method a name for the event it reports: `onNetworkError`, `onListLoaded`, `onListFailed`, `onCityListLoaded`, `onCityListFailed` and `onRegisterResult`. `onAreaSelected(err, mac)` becomes `onCheckBindResult`, because `BindWiFiRegisterActivity` uses it to compare the bound router's MAC.

I could instead split the interface into one listener per request, or collapse the list callbacks into one generic result type. Either would change the presenter's dispatch and force every screen to restructure its handlers, which is a larger and riskier change than the problem needs. A pure rename keeps a one-to-one mapping, so each call site changes its identifier and nothing else. Every argument stays the same: errmsg strings, exception messages, errcode values and the literal "0" still reach the same screen code.

Because behaviour must not shift, I have to keep the pairing exact. The REQUEST_TYPE_CITY_LIST_BY_PROVINCE branch uses its own pair of callbacks and must not be folded into the generic list pair. Both submit and save keep calling `onRegisterResult`. The submit branch still passes `json.getString("errcode")` on failure, while its success path goes on to report the registration info. The cast in the constructor must change to the new type. Otherwise any caller that implements only the new interface will fail with a ClassCastException as soon as the presenter is built.

Several other places reference the old names. `SubmitRegisterHandler` reaches into `presenter.callback` directly and calls `onLoadStart` and `onAreaLoaded`, including the "-1" fallback when parsing fails. Those calls become `onNetworkError` and `onRegisterResult`. `BindWiFiRegisterActivity`, `FragmentWiFiRegister` and `RegisterWiFiDetailActivity` each implement the interface and need their imports, `implements` clauses and overrides updated. The interface file itself needs renaming, and `onCheckBindResult` is probably invoked from a handler elsewhere, which still needs a look. Before removing `ProvinceCityListener`, I should search the project for any other implementer or caller.

A test should fix the mapping rather than the names alone. I would use a mock listener and feed the presenter each response shape in turn: a non-200 status, a non-"0" errcode, malformed JSON and a valid payload, for every request type. Each case should check that exactly one expected method fires with the expected argument. For example, a city-list error should hit `onCityListFailed` and never `onListFailed`, and a successful save should produce `onRegisterResult("0")`. The same kind of test on `SubmitRegisterHandler` should check that it passes "-1" when the body cannot be parsed.